The DI module no longer compiles. Several use case implementations now use different constructor parameter names. PaymentUseCaseImpl, AddressUseCaseImpl and one use case that takes a dispatcher no longer accept the named arguments `tokenManager`, `cacheStore` and `dispatcherProvider`. The providers need to build these objects again, wired exactly as before.

This module provides use cases through constructor calls with named arguments. PaymentUseCaseImpl gets `tokenManager = SessionManager.getInstance()`. AddressUseCaseImpl gets `cacheStore = memoryCache`. The provider that also receives addressUseCase, jalnetecManagerRepository and storageRepository passes `dispatcherProvider = dispatcher`. The constructors probably now declare `appState`, `memoryCache` and `dispatcher`, so Kotlin rejects the old labels. The fix is to rename the labels and leave the values alone: the same SessionManager singleton, the same CacheStore and the same dispatcher instance. I am keeping named arguments instead of switching to positional ones, because names protect against silently swapping parameters of the same type.

The sibling modules, ExtendedUseCaseModule and CoreUseCaseModule, have matching call sites for PaymentUseCaseImpl and the dispatcher provider and need the same renames there, and ExtendedUseCaseModule also needs the AddressUseCaseImpl rename. They also need RatingsUseCaseImpl switched to `ratingsRepository` and `orderRepositoryNew`. I should search the project for any other construction of these classes. A test should resolve each provider and confirm that the instances build and that the correct dependencies reach them.